The movie list item and search result item types are duplicated as nested classes across several bean classes. Examples are MovieFeedBean, StarMoviesBean, MovieSectionBean, SearchResultBean and ReplenishMovieBean. Adapters and converters each pick a different copy for the same data, so lists cannot be passed between them without copying fields. The mixed content adapter needs to use one shared movie item type and one shared search result type. That way it works with the converters and other adapters that consume the same data.

Right now the mixed content adapter types the cast movies and cast TV shows from CastWorksBean as MovieFeedBean.DataBeanX.DataBean.Movies20Bean. It types replenish_data as ReplenishMovieBean.SearchMovieDetailBean2. Elsewhere the same shapes are declared under StarMoviesBean and MovieSectionBean, and under SearchResultBean for search results. This is a type-level mismatch. The JSON shape is probably identical, but each parent bean exposes its own nested class. BeanConvertUtils.toTrailerBeans and toDataBeans, MovieListAdapter7, MovieListAdapter13 and MovieSectionAdapter all need to accept one item type. I am consolidating on MovieListBean for movie items and SearchMovieBean for search result items. The alternative is to pick one existing parent, such as MovieFeedBean, and have every other bean reference it. That would tie unrelated screens to the feed bean's structure, so a neutral shared home is cleaner.

In this adapter I import the two shared beans and retype the movies and mtv locals and the results list. This only compiles once CastWorksBean's getCast_movie and getCast_tvshow return the shared type. The item model's replenish_data field must be retyped too, and the image grid adapter's setResults has to take the same list type. Those changes still need to be made and checked. The null and empty checks on movies stay the same. A test should deserialize a cast-works payload and a search payload with JsonUtils. It should confirm that fields like title, cover, rate and views are populated in the shared types.